The hand-written response adapter for the tab navigation reference has fallen out of step with the generated TabNavigationQuery models and the Apollo runtime the app now builds against. It still names the query's old nested class for a navigation reference and calls the fragment-condition check in its older form, so it no longer compiles with its sibling adapters. It should read the same JSON into the query's current reference model, with unchanged behaviour: __typename required, OverviewCollection and Page fragments filled only on a type match, and serialization still unsupported.

Today OverviewItemAdapter is declared as an Adapter of TabNavigationQuery.NavigationReference. Its fromJson scans only for __typename and fails through checkNotNull if it is missing. It then asks possibleTypes("OverviewCollection") and possibleTypes("Page") to evaluate against the adapter context's variables, the typename and the context, and for each match rewinds the reader and hands off to a fragment adapter; the Page branch uses SlugTitleLinkAdapter. toJson throws UnsupportedOperationException.

The need comes from the models and the runtime moving underneath it. The query's nested types now carry shorter names: the navigation item that holds this reference becomes Navigation, its image list element becomes Image, and the reference itself becomes TabNavigationQuery.Reference. The evaluate call on the condition also probably wants a fourth argument now. I pass null there, as the other adapters in this set do, because these fragments carry no extra condition that would need it. I could add a typealias so the old name keeps compiling, but that would leave the adapters disagreeing with the models they build, so I rename the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter instead.

Nothing about parsing order changes. Both type checks can still match the same object, so each branch keeps its own rewind before reading. An unknown typename still leaves both fragments null and keeps only __typename. PromotionAdapter wraps this adapter in ObjectAdapter with buffering on, which is what makes the rewinds possible, and it has to declare its reference field with the new type too. NavigationItemAdapter and CollectionItemAdapter2 get the same treatment: their own type renames, with CollectionItemAdapter2 now targeting RootScreenOverviewDataQuery, plus the extra null argument. In PromotionAdapter I also swap the unclearly named adapter helpers for the named nullable, list and string adapters.

A test should feed a reference with __typename "Page" and check that onPage is filled and onOverviewCollection is null. It should do the reverse for "OverviewCollection", check that an unknown typename yields both null, check that a missing __typename throws, and check that toJson still throws UnsupportedOperationException.